The project background task still talks to the desktop through accessors that the reshaped desktop no longer offers: the old active-panel getter, the layout getters, the active-node setters and the tree refresh. Creating, opening, saving, closing, filtering and exporting projects therefore fails to build against the current desktop. Every one of these operations should work again, with the same behaviour as before. That covers marking the panel dirty, attaching a new project node and its three child panels, and rebuilding the panel afterwards. The recent-files list should also refresh wherever a file is opened or closed.

Right now this task class reaches into the desktop through calls that are gone. It uses getActivePanel(true) to get the NodePanel, which it marks dirty, repaints, releases and rebuilds. It uses getMainLayout, getUndoLayout, getActionLayout and getTableLayout to hand sources to ProjectTreeNode, UndoableEditorPanel, ProjectAction and BoqItemTablePanel. It uses setActiveNode and setActiveNodes to register nodes. After a recent file changes, it calls window.getTree().refresh(). The other panels are already moving to the new desktop surface: the salary and expense panels now call getExtraSource() where they used the status bar and overview panel, and the settings listener goes through getSecondaryTree(). So this file has to follow the same vocabulary.

The fix is a straight translation, not a redesign. getActivePanel(true) becomes getPanelFor(true). The four layout getters map to getCategorySource for the project node, getReportSource for the undo panel, getExtraSource for the project action and getSummarySource for the BOQ table. Single-node registration becomes addNode(node, flag). The batch call at the end of filterProjects becomes removeNodes(vector). That vector holds the nodes for which closeProject(false) returned non-null, meaning they were closed without being removed one by one, so removing them in one batch is probably what the old setActiveNodes call achieved as well. I'm keeping the boolean arguments exactly as they are. I'm not folding the repeated getPanelFor(true) lookups into one local variable, because in createProject the panel captured at the start may differ from the one returned after the new node is added. The trailing release() and buildContent() have to run against the panel that is current after that.

The recent-files refresh is the one place where the target changes meaning and not just name. openProject and openProjects remove the file from AppSettings' recent list, and closeProject adds it back. What has to update after that is the list in the menu, not the project tree. So those three spots should call getMainMenuBar().refreshRecentFiles() instead of refreshing the tree. I should confirm the main menu bar exposes that method and that nothing else relied on the tree refresh as a side effect.

There are some edge cases to preserve. In openProjects, the last file gets addNode(node, true), and in test mode (skipFlag non-zero) it also gets addNode(node, false) before the loop breaks. Earlier files get addNode(node, false). That ordering stays. The constructor's dispatch for actions 48 through 56 keeps marking the panel dirty, and repaints it only for 49 and 51, before start(). saveProject still resets TreeFileActions.busy. The exceptions and progress-dialog teardown paths are untouched.

Beyond this file, the desktop class itself has to provide getPanelFor, the four source getters, addNode, removeNodes and removeNode, and the menu bar needs refreshRecentFiles. Other callers of the old names across the project probably still need the same sweep. The neighbouring panels show setModified giving way to setDbBacked and getSessionHelper giving way to getDbUtil, so those are worth checking elsewhere too.

A test should pin down a few things. Creating or opening a project should attach a node with exactly the undo, action and table children and make it the node for the primary panel. Opening a file should drop it from the recent list, and closing a project with a file should add it back, with the menu list reflecting each change. filterProjects should remove every closed node in one batch. In test mode, openProjects should stop after the first file.